Several preference accessors call getSharedPreferences with a bare 0 as the mode argument. A reader or lint tool has to know that 0 means private access. The call sites should state the mode explicitly, so the intent is obvious and consistent everywhere, with no change in behaviour.

In GDPRCheckActivity, saveAnswer, getConsentAnswer and resetConsent each open the SHARED_NAME preferences with a literal 0 as the mode. The same literal shows up in AppPrefs (delay, custom delay, mode, rated flags) and in SignInCache's constructor. Context.MODE_PRIVATE has the value 0, so the fix is purely about readability. The stored data, the file name, and the commit() calls stay as they are. I'm keeping commit() and not switching to apply() because that would change timing. openLoading() runs right after the commit() inside saveAnswer, and it may depend on the write having finished.

I'll swap every bare 0 mode for Context.MODE_PRIVATE across the project, not just in this class, and the remaining call sites still need a search. Context is already referenced in this class through the method parameters, so the import is probably already there. Because the value is the same, existing consent answers must still read back unchanged. A simple test would store an answer, read it with getConsentAnswer, reset it, and then expect NO_ANSWER.